The class that holds the shared main-thread executor is named `MainThread2`, and that name says nothing about its purpose. It should carry a descriptive name, `MainThreadUtils`, and every caller across the codebase should reach `mainExecutor` under that name. Behaviour must stay exactly the same.

In `HighlightEntryCallback`, once the highlighter's fade and alpha listeners are attached to the animator, a `HighlightAnimationRunnable` is posted through `MainThread2.mainExecutor`. Many other classes use the same static field as well: `DocEntryHighlighter`, `FutureUtils.whenDone`, `CardBinder`, `DiscussionStateController`, `DocListControllerImpl`, and more. Some of them pass it to `Futures.addCallback` or `addListener`, and some call `execute` on it directly. The "2" suffix is unclear and tells a reader nothing. That matters here because this executor is the one that sends callbacks back to the main thread.

I am renaming the holder class rather than adding an alias, so that there is only one name and the call sites cannot drift apart. The field `mainExecutor` keeps its name, so each call site changes only the class qualifier. Files that import the class need their import updated too. The class file itself and any remaining references still need a full-project search, because a missed reference will simply fail to compile. I am not changing any logic. The existing tests of the highlight animation and the future callbacks should still pass, and they should still confirm that callbacks run on the main executor.